Rebuilding the device tree from the root group can fail with a concurrent-modification error. While the root's child list is walked, adding an agent can append to that same list. The rebuild should finish cleanly and still empty the root's child list afterwards.

In this method of DeviceTreeModel, updateGroup walks groupInfo.getChildList() with a for-each loop. It calls addAgent for each AgentDelegate and recurses into updateGroup for each nested group. The existing comment says clearing after the walk avoids modifying the list mid-iteration, and that addAgent may still append to other groups' lists. That comment misses the case when groupInfo is the root: addAgent can append to the root's own child list during the walk. If the list is an ordinary ArrayList, its iterator then throws ConcurrentModificationException.

The simplest fix is to iterate over a new ArrayList copy of cs1 and keep the clear() on the live list after the loop. Anything addAgent appends during the walk is not visited again and is then dropped by the clear. That matches what the clear after the walk already intends. I'll update the comment to say the walk goes over a copy. A test should run updateGroup on the root with agents whose addAgent appends to the root's list, and check that no exception is thrown and the list ends empty.